When a streamed track has already been fully downloaded to the download cache, playing it still goes to the network. The saved file is never used, so a downloaded track will not play offline, and the player keeps reporting it as streaming even though a local copy exists. Also, asking to play the playlist the service already holds can trigger a needless reload. What I want: a track whose download is complete plays from its local file, the service reports it as not streaming, and replaying the current playlist does not reload it.

Right now AudioService plays a track by handing item.uri straight to MediaPlayer.setDataSource for anything that is not an asset. It does this even when the download cache holds a complete file for that URL. isStreaming() just returns currentItem.isStreamed(), so it describes the track's source and says nothing about how the player is actually fetching the audio. On the PLAY path, the playlist is always looked up through getCachedPlaylist(playlistId). If that lookup misses, a load starts and playback waits for the manager's loaded broadcast, even when the service already holds that same playlist.

The fix is for AudioService to ask the cache before it picks a data source. The cache lives in AudioCacheService. The screen already binds to it, and I'll bind it the same way here: bind in onCreate with BIND_AUTO_CREATE, unwrap it through LocalBinder's serviceRef, and unbind in onDestroy. I thought about having the screen resolve the path and send it in the PLAY intent. That would leave playback that starts from elsewhere, like a track's end or a notification, still streaming. Asking at the point where the player is set up covers every path. When starting a track, I take item.uri as the default path. If the item is streamed, cacheService is connected, and isCached(item.uri) is true, I switch to getPath(item.uri). I keep a streaming field that is true only when the network is really in use, and isStreaming() reads that field. The screen can then show pause for a track playing from its file. I'm assuming isCached means the download is complete and not partial; I need to check that in AudioCacheService.

Edge cases. The bind is asynchronous, so a PLAY that arrives before onServiceConnected falls back to streaming, which is acceptable. Live streams are probably never in the cache, so they stay streaming. Asset tracks go through their own branch and are not affected. For the playlist lookup, I'll reuse the held playlist when its id equals playlistId, and only otherwise fall back to getCachedPlaylist. That avoids a reload when the cache entry has been removed.

Other parts have to move too. The screen now starts AudioCacheService as well as binding it, so a download keeps going after the screen unbinds. The row context menu should offer the download, cancel and delete entries only on streamed, non-live rows, and restart only on those rows or the current track. Pause and stop should appear only when the service actually holds a track. The Robolectric Host has to create the cache service and register its bind before it creates AudioService, because AudioService now binds the cache in onCreate. It should also clear the started-services record that the bind leaves behind.

Tests should check these things. After a download completes and the server is closed, with only the file registered as playable, choosing play makes the track play with isStreaming() false and the pause button visible. Download-and-play should play the file path. A download started before the screen stops should still finish, and the row should show DOWNLOADED on restart. The menu entries per row should match the new conditions.